The entity classes compress simple overrides like rideableEntity, isFlyer, getMaxInventorySize and isFood onto single lines. Other methods use multi-line braces, so the style is inconsistent. Reformat the one-liners to the project's usual brace style without changing any behaviour, keeping classes consistent and diffs easier to read.

In MoCManticorePet, four trivial overrides are written as one-liners. rideableEntity and isFlyer return true, getMaxInventorySize returns 18, and isFood checks for Items.BEEF. Methods such as getBreedOffspring already use the normal block layout, so the class mixes two styles. The same pattern shows up across sibling entities like MoCWyvern, MoCHorse, MoCKomodo, MoCOstrich and MoCWolf. I'm doing a uniform sweep rather than fixing one file, so the codebase ends up in a single style.

This is purely a whitespace and brace change. Each method body keeps the same expression, and the "Two rows" comment stays where it is. I'm not pulling the repeated beef/18-slot logic into a shared base. That would change behaviour and scope, and it isn't the goal. No new test is needed. The existing build and any entity tests should still pass unchanged, and a compile check is enough to confirm nothing moved.